Reading a stored preference string goes through `SpUtils.getString2`. The trailing "2" is unclear and suggests a second variant that nobody can explain, yet app code and tests all depend on it. Give the reader a plain name that says what it does, and move every caller onto it. The behaviour must not change: it returns the stored value, or "" when nothing is stored.

Today every read of a stored string goes through `SpUtils.getString2(context, key)`. `HttpUtils.getSessionCookie` uses it to build the JSESSIONID cookie from "sessionId". `SecondLoginClient` uses it to read "alias". `NewsAdapter2` and `GalleryFragment` use it for "userType", and `UpdateActivity` for "phone". `PrefStore.getString` is only a thin pass-through to it. The tests lean on it heavily. In this test class it reads "globaldata" inside `fetchServerConfig` and checks "autoPageGap" and "isInSpeech" after the auto-page and speech flows. I want one clearly named accessor. Keeping `getString2` as an alias would leave the confusing name alive, so I rename it and update every caller in the same pass. I still need to check whether `SpUtils` already has a `getString` with different behaviour, for example a different default. If it does, the two would clash and callers could quietly change meaning.

The contract that matters is the empty-string default. Many callers call `.isEmpty()` directly on the result, including the `idleUntil` polls on "globaldata" and "token". Those loops would throw rather than wait if the renamed method ever returned null. The tests already exercise present keys. A small check that an absent key comes back as "" would fix that default in place.